The game-state code is hard to follow because several fields have names that say nothing, or say the wrong thing, about what they hold. The name-entry panel is called a "bottom panel", and its box height is called a slot width. The x of the progress bar is called a text x. A "pending" key is really the last key handled. Stored best results are labelled A, B, C, and the mode 2 score shares a name with one of them. I want these renamed to say what they mean, with no change in behaviour or in saved records.

The game state holds a NameEntry in a field called bottomPanel. Screen 19 draws a full-width box whose height is bottomPanel.slotWidth, then draws the entry inside it. The field's name suggests a generic panel, and the member passed as the box's height is named like a width. Anyone reading the screen 19 case has to stop and work out that this is the name entry. So the field becomes nameEntry and the height becomes boxHeight. The height rename is a NameEntry member, so it has to change in that class too, along with every other reader of it.

The score fields are worse. MainCanvas documents its five longs as the stored records: the mode 2 primary and secondary, and the best totals of modes 3, 1 and 0. But they are named scoreA, scoreC, pieceLimitA, pieceLimitB and pieceLimitC. The end-of-game checks compare Level.resultPrimary and Board.pieceTotal against them to decide whether to ask for a name. Read in those checks, "pieceLimit" sounds like a cap, not a best total. Level also has its own scoreA, the live mode 2 score that grows by 1000 for each colour piece taken off. Two unrelated scoreA fields in one comparison-heavy area invite mistakes. I am renaming the records to bestAttackPrimary, bestAttackSecondary, bestEndless, bestPuzzle and bestCampaign, and the live score to attackScore. That includes the doc comment on the undo routine, which names it.

Level.recordValue is documented as the mode-1 levels cleared, saved as record 6, so it becomes levelsCleared. Level.textX is documented as the x of the progress bar, so it becomes barX. The hint bubble that GameState places beside it then reads correctly. MainCanvas.pendingKey is documented as the last key GameUtil handled, and GameUtil writes it on every key press. "Pending" is the opposite of that, so it becomes lastKey. GameUtil's startupFlag, which holds the language index plus one, becomes language. The tutorial fields specialMode, stage and stageTimer become tutorialRunning, tutorialStep and tutorialTimer.

I considered a lighter pass that adds comments and leaves the names alone. Several of these fields already have accurate comments, and the confusion persists at the places they are used, far from the declarations. Renaming fixes the call sites. Everything here is an internal static or instance field of the game's own classes, so no outside caller depends on the old names.

Behaviour must stay identical. The record numbers passed to saveRecord and loadRecord do not change: 6 for levels cleared and 7 plus the mode for the mode records. Data already saved on a phone will load into the renamed fields the same way. I am not touching the logic of the comparisons. I am only swapping names, and I need to make sure each one maps to its documented meaning: scoreA to the attack primary, scoreC to the secondary, and pieceLimitA, B, C to modes 3, 1, 0 in that order, as the end-of-game checks already pair them. The mode 2 HUD in Level draws attackScore, and the progress bar draws at barX.

The flow test sets the language field and switches the tutorial flag off, so it has to use the new names. After that it should run unchanged. Compilation catches any missed reference, and the existing flow test confirms behaviour. A useful extra assertion is that a saved record 6 round-trips through levelsCleared. Another is that a mode 2 result beating bestAttackPrimary still opens the name-entry prompt, since those are the spots where a mismatched rename would silently change behaviour.